The waterfall scroll listener in CheerFragment keeps a shared local FlowView variable at the top of the callback. It is assigned only to call Reload once on a child. This makes the scroll logic harder to read. Tidy it so each reload acts directly on the child it targets, with no change in behaviour.

In the scroll callback, after measuring scroll_height, the code declares a FlowView iview that covers both the scrolling-down and scrolling-up branches. In the upward branch, when pin_mark[k].get(topIndex[k]) is at or beyond t minus twice scroll_height, it assigns the child at topIndex[k] to iview and calls Reload on it. That variable carries no state between uses, so it is just a wider scope than needed and an extra name to track in a long method.

I will cast the child and call Reload in one expression and drop the shared declaration. The downward branch probably still uses iview in places elsewhere in the method. I need to check every reference and rewrite each one the same way, otherwise it won't compile. The null behaviour of getChildAt stays as it is, and so do the conditions and the log calls. A scroll test should show the same reload and recycle calls as before.